In PlayersTest, the near-goal position is built in its own helper, nearGoal, that only one test method calls. That indirection makes the test harder to read than it needs to be. The setup should be folded into takesTheGoalAndLeavesTheBoard, with the test checking exactly the same things as before.

Right now nearGoal plays 61, 70, 79, 88, 97, 106, 105, 114 through BookHockeyTest.play. It asserts that player 0 is to move and returns the board. takesTheGoalAndLeavesTheBoard calls it and then checks that getBestMove picks intrep(0, 114, 121) and that the puck stays on 114. I expect that check is what verifies the search leaves the board unchanged. As far as these lines go, nearGoal has no other caller here. It is private and static, so nothing outside the class can reach it. The split adds a name without adding reuse, and I plan to inline it.

I am keeping the doc comment saying 114>121 is the only sure win, now on the merged method, since it still describes the setup. The getPlayer assertion stays, so a broken opening sequence still fails early. I am not adding or changing any test behaviour. The existing assertions on the move, the puck and the history keep pinning things down as before.